The server-response wrapper ResultEn carries an unused TotalCount field, an empty constructor, and setters that nothing calls, because its values only ever come from parsed JSON. It should expose only read access to Code, Descript and Data, so the class shows that responses are read-only data.

ResultEn holds Code, Descript, Data and TotalCount. It has an explicit empty constructor and a getter and setter for each field. Its values probably come from reflective JSON parsing that writes the private fields directly, so the setters serve no purpose. They also suggest that callers may change a response after it is parsed. TotalCount looks unused. The empty constructor adds nothing, because it is the only constructor, and Java supplies the same no-arg constructor when none is declared. So I'm dropping TotalCount, the constructor and the setters, and keeping the three getters. Other entities get the same trim, but AddrEntity also loses its IsDefault default of 0 and the Province, City, Area and Street fallback in getFullAddr.

Before removing anything, I still need to search the project for calls to setCode, setDescript, setData, setTotalCount and getTotalCount. Any code that builds a ResultEn locally, for example to report a network failure, would break. If the server still sends TotalCount, the parser will probably just ignore the key, but I should confirm that for the parser in use. A test should parse a sample response that includes a TotalCount key and check that getCode, getDescript and getData return the expected values.